CMUtil, CMModuleHelper and AbTestHelper have moved out of their old com.mb.cargomatch packages into new com.lorvonix.biz.cargomatch packages. This home-page view still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages so the module builds again, and nothing about its behaviour should change.

This file pulls three helpers from the old locations: CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and AbTestHelper from com.mb.cargomatch.common.utils. These classes now live under com.lorvonix.biz.cargomatch. CMUtil sits in util.modulehelper, CMModuleHelper sits at the package root, and AbTestHelper sits in util. The other imports stay as they are: SmallImageXLoader, the homev2 model and helper classes, CMTrackConst, SwitchHelper, and the lorvonix loader and JsonUtil imports. My fix is to rewrite only those three import lines. I could add typealiases or forwarding shims in the old packages instead, but sibling views such as HomeV2DynamicDouTipView and HomeV2DynamicTextView are getting the same direct retargeting, so I'll stay consistent with them.

The class names stay the same, so the call sites should compile unchanged. I still need to confirm that the relocated classes keep the same member signatures this file uses. Other files that import these helpers need the same update, and some of them also import moved classes such as CMApi, SubscribeCookies and ListParam. The real check is a clean compile of the module. No behavioural test applies, since the logic does not change.